The SDK source is cluttered with noise that IDE inspections and lint keep flagging. There are redundant casts on values that already have the target type, and temporaries that are used once and then thrown away. A static constant is read through an instance, a string is wrapped in a needless new String, a ternary just returns a boolean, and a class name is fully qualified when it is already imported. This makes the code harder to read and buries real warnings. Behaviour must stay exactly the same.

In QuanTumManager the static getters cast their own fields to the type the fields probably already have. getInstance casts s_instance to QuanTumManager, and isDebug, isSdkDebug, getAppId, getAppKey, getAppTag and getVersion do the same. I'll drop those casts. For the getAppTag ternary, both branches are Strings, so no cast is needed there either. In init, the IpaynowPlugin and CrashHandler locals are each used only once, so I'll chain the calls instead. The call order stays the same: the plugin init and unCkeckEnvironment run first, then the crash handler init, and then the appid and appkey are assigned. The comment saying these run again on a permission retry still holds.

In the first-start file write, MODE_PRIVATE is read through the m_activity instance. I'll read it through Activity instead. That should compile only if Activity is imported in this file, which I still need to check. I'll also write the literal "true" directly rather than new String("true"). The bytes written are the same.

The same cleanup applies in other files. PayViewFragment inlines the sign URL temporary. ServiceBinder and LocalNotificationServer drop casts on the Parcelable and the PowerManager. QuanTumActivity inlines the fragment cast. QTSQLiteHelper turns "== 0 ? false : true" into "!= 0". WebViewFragment uses the imported Intent and reads the static s_loadUrl without going through this. No new tests are needed. The existing behaviour checks are what matter: getAppTag falls back to the app id when the tag is empty, the first-start file is created once with the content "true", and init still registers the crash handler. A clean compile covers the rest.